Java callers of the Norrara native adapter cannot create or edit SMS settings. Nothing in the bindings lets them build an SMS configuration object or read and change its API key, management URL and user ID. Apps that need SMS features should be able to create and manage these settings from Java, the same way they already handle addresses.

Today the JNI declarations class already exposes native entry points for structs such as NorraraAddress, with getters and setters for address and address_type, and for CertificateSigningRequest. Nothing similar exists for the SMS properties struct, so a Java proxy cannot construct it or touch its fields. I am adding the standard SWIG-style set: a constructor taking the three strings (api_key, mgmt_url, user_id), a delete, and a getter/setter pair for each field. These follow the exact signature pattern NorraraAddress uses, with a long pointer plus the proxy object for ownership tracking. Writing a hand-rolled wrapper instead would break the generated conventions.

These are only declarations. The matching C++ JNI implementations and an SmsProperties proxy class that calls them still have to exist, and I should check that each symbol name matches the native side exactly, or loading will fail at call time. A test should build the object, read back each field, change it, and delete it without a crash.